The heartbeat sound on the live Connected screen misbehaves. If the screen is paused and resumed, the beat stays silent. If the screen is closed, the periodic timer behind the beat keeps running. Separately, the message handler can crash when the parsed result is null. The beat should resume after a pause, stop for good once the screen is destroyed, and the handler should not crash on a null result.

Today `onPause` pauses `loadId` on `pool`, releases the pool and cancels `future`. Nothing rebuilds the pool on the way back. The timer thread, which probably plays `loadId` on `pool` each tick, is left holding a released SoundPool, so the beat goes silent. The timer is also never cancelled, so it keeps ticking after the activity is gone. I considered setting `pool` to null in `onPause` and recreating it lazily. That would let the timer thread read null in between. I also considered not releasing in `onPause`, but that keeps audio resources held in the background. Instead I'll record the release with a `poolReleased` flag. In `onResume` I build a fresh SoundPool, load `R.raw.test1` into it, and only then publish it to `pool`. The field becomes volatile so the timer thread sees the new instance. The flag stops the first `onResume` after creation from building a second pool. Loading is asynchronous, so one tick right after resume may be missed. `onDestroy` cancels `timer` if it exists.

While here, the handler's check `itemp.equalsIgnoreCase("")` throws if `handlerMes` returns null. Flipping it to `"".equalsIgnoreCase(itemp)` removes that crash. Tests should pin down two things. After pause, stop and destroy, `test1` is no longer played after a short wait. After a pause and resume, `pool` is a different instance from the released one and plays `test1` again.